The config subscription in ContentObserver reports its errors through a logger in the errors package. Other subscriptions, such as the push-channel config fetch, are moving to the shared Rx error handlers. This one should do the same, so all config-fetch failures are handled in one consistent place.

ContentObserver subscribes to configResortUseCase.getConfig(). The work runs on the IO scheduler and results arrive on the main scheduler. A ConfigConsumer handles the result, the subscription goes into the presenter's disposables, and ErrorLogger.LOG is the error callback. SwitchingCallback uses a similar logger from the errors package, ErrorLoggers.LOG_ERROR. The app already has app.rx.ErrorHandlers with handlers such as defaultErrorHandler, CONFIG_ERROR and SESSIONS_ERROR, all pointing at logError. I will give ErrorHandlers a LOG and a LOG_ERROR field, both set to logError. That lets each call site keep the field name it already uses, and only the import and the class qualifier change.

I could use CONFIG_ERROR here, since it is also logError, but keeping LOG keeps the change small and easy to read. Everything else stays the same: the schedulers, the disposables handling and the ConfigConsumer arguments (s, 20). A test should check that when getConfig() errors, the error goes to the shared handler, the app does not crash, and the subscription stays in the disposables.